The reality check delegate exposes its "is any message on screen" state as a public, writable flow, so any holder can change it. It also does not supply that state through its message-callback role. Consumers should get a read-only view of the state, through the callback contract.

Right now RealityCheckDelegate calls realityCheck.isAnyMessageOnScreenFlow() once, at construction. It stores the resulting MutableStateFlow in a public property. Anyone holding the delegate can therefore write to the reality check's state. The delegate already implements MessageCallback, which probably now expects the on-screen state as a function returning StateFlow<Boolean>. The public property does not meet that requirement.

I'll make the property private and override isAnyMessageOnScreenFlow() to return it typed as StateFlow. Kotlin allows a private property and a function with the same name, so the stored field can keep its name. The returned object is still the same instance, only upcast, so values emitted by the reality check flow through unchanged. Any caller that read the old property has to switch to the function call, and those call sites still need a look. A test should check that the returned flow reflects changes to the reality check's underlying flow. It should also confirm that the declared type is read-only.